The account-binding screen sends its third-party binding requests to a fixed server address written into each request URL. These requests load the member's bound accounts, bind an outer account and remove a binding. Elsewhere in the app, other screens hit different hard-coded hosts for the same backend. Because of this, pointing the app at another server, such as staging or a new deployment, means editing many scattered strings and is easy to get wrong. All these calls should follow the app's single configured server address, so that one setting decides where they go.

In UmengShareMainActivity, three methods build their request URLs from a literal absolute address. loadOuterFunction calls getMemberBindList, the bind routine calls memberBindOuterUser, and the unbind routine calls removeMemberBind. Each hands its URL to OkHttpClientManager.postAsyn. The host is fixed in each string. Only the action and the action-specific query values differ between calls, while the path under /mam/api/common/interface.jsp and the appId/appSecret pair stay the same. The same pattern shows up across the project with several different host literals, which is exactly the inconsistency to remove.

ConfigValue is already imported here for ConfigValue.memberId, and ConfigValue.IP is the shared base address. So I swap only the scheme-and-host prefix for ConfigValue.IP and keep the path starting with a slash. I leave every query parameter, the null or empty params map and the callbacks exactly as they are. I don't add a per-screen base constant or a URL-builder helper, because the rest of the codebase is being moved to ConfigValue.IP directly, and one convention is easier to keep consistent. Doing the same across the other activities, adapters and presenters is part of this effort.

The main edge case is how ConfigValue.IP is formatted. If it ends with a slash, the joined URL gets a double slash. If it lacks a scheme, OkHttp will reject it. I probably need to check its definition before relying on it. A test should pin down that, for a given ConfigValue.IP and memberId, each of the three actions produces the base address followed by the unchanged path and query string, with exactly one slash at the join.